The VIP screen's horizontal plan list is set up with calls that don't match the standard AndroidX RecyclerView API. The layout manager is built without a Context, and snapping goes through a helper class that isn't part of the library. Plan list setup should use the stock RecyclerView classes so the screen compiles and the cards still scroll horizontally and snap into place.

In VipActivity, the plan list builds its LinearLayoutManager from only an orientation and a reverse flag. The AndroidX constructor that takes an orientation also needs a Context as its first argument. Snapping uses SnapScrollHelper, created with a 0, and calls attachTo on it. That class and method are not the library's API. The same missing-Context problem shows up with LinearLayoutManager in other files too, which suggests a systematic mismatch rather than one stray call. I'm fixing each site with the Context at hand. Here that is the activity itself.

For snapping I'm switching to AndroidX LinearSnapHelper and attachToRecyclerView. What the 0 passed to SnapScrollHelper meant is unclear, and LinearSnapHelper takes no arguments, so I'm dropping it. attachToRecyclerView throws IllegalStateException if the list already has an onFling listener. The existing try/catch still covers that, and the list keeps scrolling without snapping. The orientation, the reverse flag and setNestedScrollingEnabled(false) stay as they are. A test should check that planList ends up with a horizontal LinearLayoutManager, that nested scrolling is off, and that a fling settles on an item.